The refresh in SendDialog forces the fetched topic into a DumpSettings type, even though the topic it loads has nothing to do with dump settings. This can make the refresh fail or mislead readers. It should simply pass the fetched topic on to the cluster state.

Right now `refresh()` builds a `BackgroundTask` that calls `context.kafka().fetchTopic(cluster, topicName).getValue()` and casts the result to `DumpSettings`. The success handler then gives it to `context.getClusterState().addTopic(cluster, topic)`. The cast looks wrong. `addTopic` probably expects whatever topic type `fetchTopic` returns, not a dump settings model. If the runtime value is not a `DumpSettings`, the task throws a `ClassCastException`. That goes to `onError`, whose check for `UnknownTopicOrPartitionException` does not match it. If the cast does succeed, the types in the chain are still confusing.

I'll remove the cast and let the lambda's type be inferred from `getValue()`. Then `topic` in `onSuccess` carries its real type. The `DumpSettings` import is then unused and can go. Adding a different explicit cast would only hide the type again, and inference is enough here. I still need to check that the inferred type fits `addTopic`'s parameter. A test should check that a refresh of an existing topic adds it to the cluster state, and that an unknown topic still reaches the `UnknownTopicOrPartitionException` branch.